In the settings screen and the firmware upgrade screen, the helper that closes the progress dialog after a fixed delay is called `testForDelay`. The name reads like leftover test or debug code. Someone tidying up could reasonably delete it. In fact it is the only thing that limits how long the spinner stays up when no reply arrives. Anyone reading the call sites or the parsing comments cannot tell what the call does. The helper should have a name that says it dismisses the dialog after a delay. Behaviour must stay exactly the same.

In `SettingFragment`, each request handler shows a loading dialog, sends a message through `MqttService.send`, and then calls `testForDelay(5000)`. That private helper posts a delayed runnable on a new `Handler`. Its doc comment says it closes the dialog in case the reply handler has not, so each request gets about 5 s of spinner at most. `FirewareUpgradeFragment` has its own private `testForDelay`. It first clears pending callbacks on a shared `handler` and then posts, so a new request gets its full delay. The calls there follow `sendVersionUpdateCmd()` and also come at the end of view creation. Neither method does any testing. The name is simply misleading, and a comment in the scene-reply parsing of `SettingFragment` repeats the misleading name.

I am only renaming the helper, and I will use the same name in both fragments so the intent is clear wherever it appears. The two copies differ: one creates a fresh `Handler` on every call, the other reuses one and cancels earlier timers. That difference suggests merging them into `BaseFragment` or making the settings version cancel too. Either of those changes behaviour. In the settings screen, a stale timer from an earlier request could then no longer close a newer dialog early. That deserves its own look and should not ride along with a rename. For the same reason I am keeping the 5000 ms value at every call site.

The scope is every call site in both files, including the handler in `SettingFragment` that dismisses the dialog itself in one branch and still arms the timer afterwards. It also includes the parsing comment that explains how a `JSONException` leaves the dialog open until the timeout. Both methods are private, so nothing outside these files should break. I will still search the project for the old name to catch stray comments or other copies.

Since behaviour must not change, the checks are narrow. After each send, the dialog in the settings screen should still close about 5 s later if no reply has closed it first. In the firmware screen, pressing an upgrade button while a timer is pending should restart the full delay rather than dismiss the new dialog early. A build with no remaining references to the old name confirms the rename is complete.